ProductAdapter's two listeners, the item-click callback and the selected-ids callback, are typed with an unclear `l_2` type, and its traced click handler calls unclear `b8.a_2.g`/`h` helpers. Kotlin callers cannot assign ordinary typed lambdas to these listeners, and click tracing does not go through the app's Dynatrace callback API. The adapter should expose its listeners as standard Kotlin function types that take the clicked `Items` or the `HashSet<String>` of ids. Click tracing should use Dynatrace's onClick enter/exit calls. Listener behaviour stays as it is now.

Right now the adapter keeps `onItemClick` and `onIdsChanged` as `l_2`, with plain getters and setters of that type. The bind path adds the joined SKU id to `selectedIds` and then calls the ids listener, if one is set, with that same set instance. `handleClick` calls the click listener with the bound item. `handleClickTraced` wraps `handleClick` between `b8.a_2.g(view)` and `b8.a_2.h()`, with the exit call in a `finally` block. Nothing here says what `l_2` or `a_2` are. The Kotlin code that sets these listeners probably wants to pass lambdas such as `(Items) -> Unit`, and that does not fit an unclear type.

I'll type the fields, accessors and local variables as `kotlin.jvm.functions.Function1<? super Items, Unit>` and `Function1<? super HashSet<String>, Unit>`. The wildcard matches how Kotlin sees an `(Items) -> Unit` parameter from Java, so a Kotlin lambda assigns directly and its parameter type is kept. A raw `Function1` would drop that type. A small custom listener interface was another option, but it would make Kotlin callers wrap their lambdas, so I'm not choosing it. For tracing I'll call `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()` in the same try/finally shape. That way the exit still runs if the handler throws.

Behaviour must not move. The null checks on both listeners stay, so an unset listener is still a no-op. The ids listener still gets the live `selectedIds` set on every bind, not a copy. Rebinding a row still adds nothing new to the set. Every caller of `setOnItemClick`, `setOnIdsChanged` and the getters still needs a look, because anything that passes an `l_2` will stop compiling. Other places that use `vq.l_2` or the `b8` tracer probably need the same treatment, and the Dynatrace callback class has to be on the classpath.

A test should check four things. First, a Kotlin lambda set through `setOnItemClick` receives exactly the bound `Items` on click. Second, the ids listener receives the same set instance across binds. Third, binding or clicking with no listeners set does not crash. Fourth, the tracer's exit call happens even when the click listener throws.